When a group speech interaction closes in the interactive H5 flow, the close log (sno102_2) goes out with an empty interaction id, so closes cannot be matched to their opens. The close event should carry the id of the interaction that actually ended.

In InteractiveH5Bll's close path, mInteractId is set to "" right after changeFrameActiveness. The reset exists so that a later open with the same id is accepted again. GroupSpeechLog.sno102_2(mDLLogger, mInteractId, EVENT_TYPE_GROUP_SPEECH) is only called further down, after the RTC room and view teardown. By then the field is already empty, so every close record has a blank id. The fix is to emit the log before the reset.

I could cache the id in a local variable and keep the log at its current spot. Moving the call up is simpler and keeps the reset where it is, so re-opening still works. VideoSpeech3v3Bll and AudioSpeech3v3Bll have the same ordering problem and need the same move. A test should close an interaction with a known id and check two things: sno102_2 receives that id, not "", and a following open with the same id is still accepted.